The interstitial ad manager is hard to read because several names say the wrong thing. The field named as if an ad "was shown" actually holds a pending show request, while a separate flag records a real show, so the two are easy to mix up. The stats helper is named like a settings holder, the second preferences object has a numbered name, preference modes are written as a bare 0, and one cast looks needed but probably is not. Names should match meaning, with behaviour, public methods and log text unchanged, so the show logic is easier to follow.

The manager keeps two booleans that drive showing. One, interstitialShown, is documented as a pending show request: showInterstitialAd sets it true when no best ad exists yet, and checkAdResult calls showInterstitialAd again once an ad is chosen if it is still true. The other, adShown, is the real "an ad was displayed" flag and blocks further shows until destroy(). Because the first is named as if the ad had been shown, every read of it in checkAdResult, the VIP early returns and the routing branches looks like it is asking the wrong question. The field's own comment already says "pending show request", so I will rename it to showRequested and update that comment and the one in checkAdResult that explains it.

I will leave the public isShowInterstitialAd and setShowInterstitialAd names alone, since callers elsewhere probably depend on them, and only change what they read and write. The log strings still say "showInterstitialAd =" and I will keep that text so any log filtering keeps working. Every assignment keeps its value: false after a show attempt (even one whose showAd returns false) or a blocked show and in destroy(), true when the route has no ad or no strategy yet.

The other names have the same issue on a smaller scale. Inside the callback built per cycle, the field holding AdStatHelper.getInstance() is called settingsHolder, yet all it does is reportEvent for platform ids of 1000 and above; adStatHelper says what it is. In the timing check, sharedPreferences2 is the "adSwitcherTime" file, read for the last interstitial times and passed to getMinInterstitialElapsed; timePrefs separates it from the "adSwitcher" file holding the configuration. Calls to getSharedPreferences pass a literal 0 as the mode, in the jump-time getter, the timing check, rememberInterstitialTime and the readiness check; Context.MODE_PRIVATE has the same value and says the intent. I need to confirm Context is imported in this file.

In loadNewPolicySdkAd, getBestAd() is cast to InterstitialAvd before it is assigned to bestSdkInsertAd. I believe the manager's return type already fits that field, which makes the cast just noise, but I have to confirm this compiles before I drop it; if getBestAd returns a wider type, the cast has to stay. I am keeping the change to renames and constants rather than also merging the two booleans into a state enum. That would be clearer in the end, but it would change the public setter's meaning and risk the retry logic, which is more than a naming fix should carry.

Related cleanup is happening alongside in the native and banner loaders: pastTime becomes statInitialized, list1 becomes groups, single-use locals are inlined, and -1 layout params become MATCH_PARENT. The goal there is the same, and nothing in this file depends on those names.

Since nothing should behave differently, tests should pin down the existing flow. Calling showInterstitialAd before any ad is ready should leave isShowInterstitialAd true, and a later checkAdResult with an ad should show it once and clear it. VIP or ad-free users, or a call after adShown is already true, should clear the request without showing. destroy() should reset it to false. The timing checks should read and write the same "adSwitcher" and "adSwitcherTime" keys as before.